Code that works with the quiz item binding reads its included sub-bindings under names the class does not have. Some code expects the names that the layout's include ids imply. Other callers read them as a header, an answer, a message and a frame file. Today the binding only offers formInclude, contentFileInclude, quizAnswerInclude and questionMessageInclude, so these readers cannot reach the views. Both sets of names should work, and the existing ones must keep working.

Right now QuizItemBinding takes a FormBinding4, a ButtonImageBinding, a MathBinding2 and a MathContentBinding3 in its constructor. It stores them in its include fields. Each include may be null, and when one is present it goes through setContainedBinding. The class has no way to reach these views under the layout-derived names or under the names callers use. The sibling bindings (MathBinding, MathBaseBinding, MathContentBinding) get the same two sets of aliases. I'll follow their pattern here so every item binding exposes one consistent surface. Renaming the existing fields would break their current readers, so aliases are the better route.

I'll add final fields that point at the same objects. The layout-named ones are fragmentQuizAnswerEssay, layoutContentFile, layoutPreviewHeader and fragmentQuestionMessage, and they take the constructor parameters directly. The caller-named ones are includeFrameFile, includeHeader, includeAnswer and includeMessage. They copy the existing fields, so they must be assigned after those fields are set, at the end of the constructor. The mapping needs care, because the header is the MathBinding2 held in quizAnswerInclude and the answer is the form include. Since includes can be null, the aliases simply carry null through, and nothing new is dereferenced.

A test should check that each alias is the very same instance as its original field. It should also check that an absent include leaves both of its aliases null.